The notification click receiver no longer compiles. It still calls the old names for the debug logger and for the virus-scan activity's intent factory, and those helpers have been renamed across the project. The receiver should build and behave exactly as before: log the jump index, then open the virus-scan screen for its index.

In onReceive the receiver reads the jump index from the intent and logs it with DebugLog.d. If the index is empty it returns; otherwise it branches on the index. Case 6 builds its intent with VirusKillActivity.createIntent(context) and reports an event. The shared helpers are being renamed throughout the code base: AdActivity and BatteryFragment switch DebugLog.log to logDebugAll, and they and other files move to new names on PrefsUtils, AdLoader and DisplayUtils. The debug call that fits here is logDebug, and the virus-scan factory is now newIntent. So I only need to point these two calls at the new names, with the same arguments and no change in behaviour.

Other call sites of DebugLog.d and createIntent probably remain in the project and still need a look. There is little logic to test. A build check is the main proof. A quick check that jump index 6 still produces an intent for VirusKillActivity would guard against the rename changing what the factory returns.